This two-line text view lays itself out wrongly after its content or size changes. Once the first line has been cut short with an ellipsis, it never comes back in full, even when the view gets wider. Once the view has shown a single line, the spacing between the lines stays gone after a second line is added. With an exact width and some horizontal padding, the view reports a size that counts the padding twice, and the second block wraps wider than the room it has. The view should lay out correctly on every measure pass.

At present, `ellipsizeFirstText` writes its shortened result back into `firstText`, and `onMeasure` starts each pass from `firstText`. So the first pass that truncates the text also destroys the original string. The doc comment even says later passes start from the shortened value. If the view is measured again with more room, for example after rotation or a parent relayout, the ellipsized string is all that remains. `setFirstText` is the only thing that can restore it.

The gap has the same kind of problem. When `firstTextHeight` is zero or `secondText` is empty, `onMeasure` sets `gap = 0`, and the comment admits the cleared value stays in the field. Setting a second text later then measures and draws with no spacing, because the configured value has been overwritten. `onDraw` also reads `gap` to place the second block, so both paths suffer.

I'll keep the caller's string separately as `fullFirstText`. `setFirstText` sets it, and `onMeasure` copies it into `firstText` at the start of each pass. `ellipsizeFirstText` then ellipsizes from the full string into `firstText`, so drawing still uses the shortened value. That is less invasive than computing the ellipsized text in `onDraw`, which would repeat work every frame. For the gap, I'll add a per-pass `lineGap`. It is reset to `gap` on every measure and zeroed only for that pass when a single line is shown. Both the height calculation and the draw offset use `lineGap`, and `gap` is never written during measurement. I should check whether anything else in the file assigns `firstText` directly or reads `gap` as the effective spacing. Those would need the same treatment.

The width handling is the third problem. The height path computes a content height and then adds `paddingTop` and `paddingBottom` to get `measuredHeight`. The width probably goes through the same padding addition, and `ellipsizeFirstText` subtracting both horizontal paddings from `measuredWidth` supports that reading. In the EXACTLY branch, though, `width` is the full spec size, so adding padding counts it twice. I'll subtract `paddingLeft` and `paddingRight` there, clamped with `max(0, …)` so a tiny spec with large padding can't go negative. The second layout is built with `measuredWidth`, which includes padding, so the text wraps wider than its drawable area and overflows the right padding. Passing the content `width` to `buildSecondLayout` fixes that and matches the comment about the layout following the width being reported.

There are some edge cases. An empty text passed to `setFirstText` leaves both fields empty, so the emptiness check behaves as before. Restoring `firstText` at the top of `onMeasure` means a pass that doesn't ellipsize shows the full string again, which is the intended outcome. When both texts are empty, `lineGap` is zero and the height is just padding. If the spec is EXACTLY for height, the gap change doesn't affect the size, but it still affects where the second block is drawn.

Tests should pin down several behaviours. Measuring narrow, then wide, should show the untruncated first text on the wider pass. Measuring with only the first text, then setting a second text, should give a height of first height plus the configured gap plus second height, and the draw offset should use the same gap. With an exact width and non-zero horizontal padding, the measured width should equal the spec size, and the second layout's width should equal the spec size minus both paddings. Measuring twice in a row should give identical results, which catches any remaining state that leaks from one pass into the next.